The motion detail screen binds its views and click handlers to R2 ids. The rest of the app is moving to plain R ids. The screen should wire up through the same R ids as everything else: its back and next buttons, the step counter, the action name, the detail view and the close button. This keeps binding consistent across the training and report screens.

MotionDetailActivity uses Butter Knife with R2 ids. These are btnLast, currentNum, btnNext, actionName and detailView as fields, and btnLast, btnNext and btnClose as @OnClick targets. Sibling screens such as RunTrainPlayActivity, MotionSchemeDetailInfoActivity and StepReportActivityFragment are having most of their ids switched to R ids at the same time, though the first two keep some R2 or literal ids. TrainPlayActivity is also having its ids renamed from snake_case to the camelCase names, so the layouts probably share these names now. I'm switching every reference in this class to R.id with the same names. I'm keeping it as a straight swap rather than replacing Butter Knife with findViewById or view binding, because the rest of the app stays on annotations. I also keep the class itself unchanged. lastMotion and nextMotion still have no bounds checks and rely on showLastNext hiding the buttons at the ends. I'm not touching that here.

I still need to confirm that each of these ids exists in R for the layout this activity inflates, especially currentNum and detailView. Those don't come up in the other screens. A test should open the activity, check that every bound field is non-null, and confirm that tapping next, last and close moves the position or finishes the activity.